The API wrapper methods in UserAccount are hard to read because their local names say nothing about what they hold. The finished-order count call stores its parsed response in a variable called `request`, even though it is the reply, not the request. The collection-list parser uses `obj1` for each entry's nested "object" and `info1` for both the school and the course record it builds. Please give these locals names that describe their contents, in line with the same cleanup in Feedback. Behaviour, endpoints, parsing and error handling must stay exactly as they are.

In UserAccount, the finished-order count method builds the "api/member/order/finished/count/" URL from the login user id and token. It casts the result of getRequest to a JSONObject and reads "count" into num. If that fails, num stays 0 and the JSONException is only printed. The local holding that response is called `request`, which reads as if it were the outgoing call rather than the parsed reply. I am renaming it to `json`, matching how the unread-count method in Feedback names the same pattern.

The collection-list loop is the larger readability problem. Each entry's nested "object" field goes into `obj1`, a name that only tells you it came after `obj`. Depending on the type value sent to the server, 1 builds a CollectionSchoolInfo and 0 builds a CollectionCourseInfo, and both branches call the new record `info1`. Someone reading a field read like `info1.setprice(obj1.getDouble("price"))` has to scroll up to learn which class `info1` is in that branch. I am renaming `obj1` to `collected`, the school record to `schoolInfo`, and the course record to `courseInfo`. The outer `info` and `obj` names are already used throughout the loop, and `info` clearly reads as the collection entry, so I am leaving them alone.

I am not going further, such as pulling the two branches into helper methods or adding optional getters for missing keys. That would change the structure and risks changing behaviour. The comments in this file spell out behaviour that has to hold, and this work should be a pure rename.

Those comments set the edge cases to keep. Every entry must still carry "object", because getJSONObject is still called before the type check, even for types that are never parsed further. Any type other than 0 or 1 still adds an entry with only id, time and type set. A missing or non-int "count" still leaves num at 0, with no exception reaching the caller. The order and keys of every getInt, getString and getDouble call stay as they are, so the same malformed field still fails the page at the same point. Because each rename is scoped to a method or branch body, I need to check that `json`, `collected`, `schoolInfo` and `courseInfo` do not shadow any field or parameter in UserAccount or Base. I also want a quick search for any other `obj1` or `info1` uses in these methods that might have to follow.

Feedback gets the matching treatment. The parameter of submit becomes `info` instead of `notice`, and the unread-count local becomes `json` instead of `request`. Renaming a parameter does not affect callers, so nothing outside these two classes should need to change.

No new test is strictly required for a rename, but the existing parsing behaviour is worth pinning down if it is not already covered. A fake getRequest response with type 1 should check that every school field lands on the record set by setSchoolInfo. One with type 0 should do the same for course fields on the record set by setCourseInfo. An entry with another type should come back with neither set. An entry missing "object" should still make the call fail. For the count method, responses with a valid, missing or non-int "count" should show that the discount side effect on MyApplication.DISCOUNT works the same as before.